The method in RCITopologyRegistration that builds OW_KEY from the Owner uses the meaningless local names str1 and str2. That makes the key-building logic hard to follow when reviewing or changing it. Rename them so the purpose of each is clear. Behaviour must stay exactly the same: same key for every Owner, including the null case.

The method fetches data and clears OW_KEY. It then builds str2 as the empty string concatenated with getOwner(), so a null Owner becomes the text "null". If str2 equals "null", it checks readProperty("Owner"). Only when that returns the String "null" does it set or append str2 to OW_KEY. Otherwise OW_KEY stays null. For any other owner, str2 goes straight into OW_KEY. str2 is the piece that ends up in the key, so I'll call it keyPart. str1 is declared and set to null but never read, so I'll call it unused.

Deleting str1 would be tidier, but I'm keeping this to a pure rename so the method's structure stays exactly as it is. The null branch and the append-versus-assign logic stay identical. The existing comments still describe the behaviour correctly. No other code refers to these locals, so nothing else changes. A test should pin down three cases: "NODE7" gives key "NODE7", a null owner with no "null" property leaves the key null, and a null owner whose Owner property reads "null" gives key "null".